The topic menu still reads the topic's complaint and featuring state through the old field names, while the topic model's mark fields are being reshaped. The menu must keep showing "reported" and privileged featuring exactly as before, using the updated model.

The menu controller decides what to show from two pieces of topic state. A topic whose complaintMark reports isReported gets action_reported instead of action_report, with mute hidden. For a profile holding the FEATURING role on a topic outside a club, privileged featuring needs a featuringMark level above zero and isActive. The topic model is moving these to a shared shape, probably one mark type exposing isSet and a count, so complaint becomes topic.complaint?.isSet and featuring becomes a positive topic.featuring?.count plus isSet. The simplest fix is to follow the new names rather than adding adapters on the model.

The null handling must stay the same. A missing complaint still falls through to the normal branch, and a missing featuring object still gives false through ?: 0 and == true. The in-progress AI bot flag on topics is renamed to aiBotCallRequestInProgress, so TopicTapAction and PresenterCallback need the same update. Other readers of the old fields still need a look. Tests should cover a reported topic showing action_reported, and featuring being privileged only when count is positive and isSet is true.